The DAO implementations still use placeholder parameter names such as `i` and `str`. For `getFonts`, `i` gives no hint that it is the font type matched against `font_type`. Callers and reviewers need names that say what each argument means, with query behaviour left unchanged.

`FontDaoImpl.getFonts` takes an int named `i`, binds it to the single placeholder in "SELECT * FROM fonts WHERE font_type = ? AND font_path != ''", and reads the cursor. The name hides that the value is a font type. The comment about `!= ''` also dropping NULL paths already explains the filter, so the parameter is the remaining unclear piece. I'm renaming it to `type` and updating the `bindLong(1, ...)` call to match. Nothing else in the method changes. Java parameter names don't affect the interface signature, so callers need no edits.

The same cleanup goes across the other DAOs. `getLutFilter` takes `filterKey` in both the Kotlin interface and its impl, with the null branch still binding SQL NULL. `deleteImportPreset` takes `id`. Since behaviour is unchanged, existing tests should still pass. The one thing worth pinning down is that `getFonts` returns only rows of the requested type that have a non-empty, non-NULL path.